When the indicator is attached, the coroutine it launches should create the size and offset animations from the last values its measure pass recorded. Today attach hands the attach step straight to the alpha animator instead. The measure pass also needs to accept the measure scope that other measure blocks use, so the policy fits alongside them. Then the dot animates from where it was last laid out.

Right now `onAttach` launches `new AlphaAnimator(this, null, 8)` in the node's coroutine scope, so the attach step (kind 8) goes directly to the alpha animator. Nothing dedicated builds the size and offset animatables from the policy's last measured size and position. I want one coroutine type for the indicator. For kind 8 it creates `sizeAnimatable` and `offsetAnimatable` from `lastSize` and `lastPosition`. For the other kinds it passes the call on to `AlphaAnimator` with the target. That keeps the alpha logic where it is and avoids pushing the attach case into it.

There are two edge cases. If attach runs before the first measure, the seeded values are still NaN, so nothing should be made. On a second attach, an animatable that already exists must not be replaced, so each one is created only when it is null. That means those fields need to be readable from outside the class, and I still need to check this.

The measure signature also changes, to take a `MeasureScope`. Its result type `qj4` and the placeable type `q36` have unclear names. I need to confirm they match what the implemented interface and `measurable.measure` declare.

Tests should cover three things. Attach before any measure creates no animatables. Attach after a measure seeds both animatables from the last values. A repeated attach leaves the existing animatables in place.